The app's data binding classes no longer build now that the project is moving to AndroidX. They still import the old android.arch, android.support and android.databinding packages. They also override and call base-class members through single-letter names such as g(), f(), j() and a(...), whose meaning is unclear and which the AndroidX ViewDataBinding does not offer. The SIM selector binding should compile and run against AndroidX data binding, lifecycle, ConstraintLayout and AppCompat. Its rebinding, LiveData observation and listener behaviour must stay exactly as it is, so the SIM selector row looks and reacts the same to users.

SimSelectorBinding3 extends SimSelectorBaseBinding2 and hand-implements the usual binding lifecycle. The constructor maps 9 view slots and sets the root tag. It creates the click, long-click and text-change listeners, then calls g(), which sets dirtyFlags to 0x100 and calls j() to request a rebind. f() snapshots the flags. It registers LiveData slots 0 to 4 through a(index, liveData) and reads each value through liveData.a(). It then writes visibility, alpha, colours, text and listeners only where the matching mask is set. The three variables are set through a(int, Object), and LiveData changes come in through a(int, Object, int).

The single-letter members have no counterpart in AndroidX ViewDataBinding, and neither do the types android.databinding.e, ViewDataBinding.b_2, android.arch.lifecycle.n or the android.databinding.a.e helpers. Once the dependencies switch, each of these is a compile error. Every call and override has to be renamed to its AndroidX equivalent: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, getColorFromResource and getBuildSdkInt. The LiveData reads become getValue(). The text helpers become TextViewBindingAdapter.setText and setTextWatcher, the constructor parameter becomes DataBindingComponent, and the includes type becomes IncludedLayouts.

I could regenerate the binding from the layout, but this class has hand-written comments and an extra separator field in slot 7 that the base class lacks. I want to keep those, so I rename in place. Where the file already uses fully qualified names, as for the text watcher type and the adapter calls, I keep them fully qualified with the AndroidX names rather than rearranging imports. That keeps the change mechanical. I also update the comments that mention g() and f() so they name invalidateAll() and executeBindings().

The logic itself must not move. That covers every dirty-flag mask, 0x100 as the full-rebind bit, and the variable ids 19, 2 and 23. The API-level guard around setAlpha stays, as does passing null for the before-text, after-text and inverse-binding callbacks. The newName slot used to be typed as the unclear n type and becomes LiveData<String>. The cast in onFieldChange changes to match. Since that code only reads the value and registers it, the wider type is enough. I still need to check that viewModel.getNewName() returns something assignable to LiveData<String>.

The same rename runs through the sibling bindings: MenuItemBinding, StickyFeedBindingImpl, OverlayDialogBinding2 and probably others. Their base classes, such as SimSelectorBaseBinding2, probably need the same treatment, since this class passes a DataBindingComponent to their constructor. ItemClickListener, ItemLongClickListener and TextChangeListener also need a look. TextChangeListener is assigned to a field typed as the AndroidX OnTextChanged, so it must implement that interface. The Gradle dependencies and any XML that names support-library classes will need moving as well.

A test should inflate the SIM selector row with a view model and sim item. First it should check that the title, subtitle and edit text get their values. Then it should post new values to newName, currentSimLabel and the sim item's live value and check that the views update after pending bindings execute. For the user's own sim, the separator should be visible and the edit text red; for other sims, the separator should be gone and the colour darkerGrey. Typing in the edit text should still reach updateConfirmButton with the black and mid_grey colours, and row, icon and clear clicks should still reach the listener.